The timeline list adapter is hard to read and maintain because of sloppy naming. The welcome row's holder is named after a number that has nothing to do with its view type, 20. The scan-list accessor on the timeline bean is misspelled "Sacn". The activity callbacks for withdrawing an exam or course booking use the misspelling "dimiss". There are throwaway locals like "jsonsss", and several findViewById calls carry casts that are no longer needed. I want these names to be clear and spelled correctly, and the redundant casts gone, with no change to what the timeline shows or does.

The adapter builds one holder per view type. The holder for type 20, the welcome row, is called ViewHolder385, and the field that holds it is holder385. Nothing in the adapter links 385 to anything. The inflate branch, the recycle branch and the bind branch all key on type == 20. setHolder also checks this class to give the row the fixed "欢迎" label in timeLineLeft and t_title_bottom. Naming the class and field after the view type makes those checks read as what they are. Because setHolder tests the class with instanceof, it has to be renamed wherever it appears, and so does the getTag cast in the recycle path. Otherwise the file does not compile.

The scan list accessor getSacnList is a typo that spreads into every caller. I am fixing it at the source, in the TimeLine bean: the field, the getter, the setter and the class comment. Then I update the read here in the type 2 bind, where scanView.initList gets the list, and the write in the activity, where the list is filled from the sign JSON. Renaming only the getter would leave the setter misspelled and make the pair inconsistent, so I am renaming both.

The exam and course withdraw handlers call activity.dimissExamHttp and activity.dimissCourseHttp. I am renaming these calls to cancel, so the activity's method declarations have to be renamed to match. I still need to check that nothing else calls them. The payloads stay exactly as they are. The exam path parses the JSON after "###" in the title and adds "id". The course path adds "timelineid". A missing segment or bad JSON still falls into the catch and is only printed. In the exam handler I am also renaming the local jsonsss to json, which matches the course handler.

In initHolder, most lookups already assign findViewById directly to typed fields, for example t_title_bottom, linear_open and linear_info. That tells me the generic findViewById is available in this build, so the leftover casts to TextView, LinearLayout and TimeLineLeft add nothing. The return type is inferred from each field, so dropping the casts changes no behaviour. I am keeping the RelativeLayout.LayoutParams cast on relative_welcome because getLayoutParams is not generic. The comment already explains that cast, since it depends on the parent in adapter_timeline_yellow being a RelativeLayout.

I could leave the holder's number alone and only add a comment. But the number would still mislead anyone searching for type 20, and a rename is cheap because the class is used only inside this file. In the activity I am doing the same kind of tidying: adapter1, beSureLine3 and beSureStatus3 lose their suffixes, and I am dropping a StringBuffer that is built and never used. The loop that keeps only the first entry when it is type 20 steps with i--,i++ so it always removes index 1. A while loop that removes index 1 until one entry is left does the same thing and says it plainly.

This work should not change behaviour, so a clean compile is the main check, because any name I miss fails to build. Beyond that, a test should confirm four things. A type 20 row still shows only the picture and header with the "欢迎" label, and tapping it still calls jumpToSign. A type 2 row still receives its scan list. The exam and course withdraw requests still carry "id" and "timelineid". When the first entry is type 20, the list still collapses to that single entry.